The view-binding code in the grid adapter, and in similar places across the app, still casts every findViewById result to its widget type by hand. These casts add clutter and are flagged as redundant. We want them removed, with behaviour staying exactly the same.

In getView, when convertView is null, the adapter inflates gridview_item and fills a ViewHolder. It assigns imageView, textView, textView1, itemSwitch, imgSelect and rl_grid_item from findViewById, each with an explicit cast to ImageView, TextView, SwitchCompat or LinearLayout. findViewById is generic and infers its type from the assignment target, so these casts are redundant. The holder fields already carry the types. Dropping the casts leaves the same runtime check, because the generic return still casts on assignment and a wrong layout type would still fail at that point.

The same cleanup belongs in HomeFragment1's addStepsView and addHeartrateView. In ToolBarBaseActivity, the argument to setSupportActionBar can be inferred, which makes the Toolbar import unused, so that import goes too. I am not touching any logic. The recycled-view branch stays as it is. There is nothing new to test. The existing screens only need to build and inflate as before.